The action bar's left button has two loose ends. Hiding the keyboard on click goes through a keyboard helper applied to the activity's decor view, unlike the app's usual soft-input utility. A failed back press is reported through a different logging call than the debug-event path. Both should use the app's shared paths so behaviour stays consistent.

Today, when `hideKeyboardOnClick` is set, `KwaiActionBar` takes `App.getCurrentActivity()` and, if it is not null, passes the activity window's decor view to `KeyboardUtils.hideKeyboard`. When casting `getContext()` to an `Activity` and calling `onBackPressed()` throws, the catch block reports the context class and stack trace through `DebugLog.e`. I want both calls on the project's common helpers. For the keyboard, I'll call `UiUtils.hideSoftInput(activity)` so the utility decides which view or window to act on, instead of this class reaching into the decor view.

For the failure report, I'll switch to `DebugLog.debugLog` with the same tag, key/value arguments and stack trace. That method probably forwards to `StatLogger.logDebugEvent` only when `TestConfig` or `AppPreferences` turns debug logging on, and drops the event otherwise, so the report becomes a gated debug event. The null-activity guard and the try/catch stay as they are. I still need to check whether the `KeyboardUtils` import becomes unused. A test should pin down that the soft input hides on click when the flag is set, and that a throwing back press logs only while debug logging is enabled.